The find-a-doctor features have no server calls behind them. The app cannot load departments or doctor lists, open a doctor's detail, shifts or free time slots, or search doctors and departments by keyword. It also cannot fetch the filter dictionaries (job titles, sort types), follow or unfollow a doctor and list followed doctors, or show an e-licence and read a scanned licence QR code. Booking from a shift and picking one of the user's patients are missing too. The consult, search, e-licence and booking screens need all of these to work.

The HTTP helper class already has a compact pattern for endpoints. Each one is a one-line static method that hands a path, an argument object and a result type to `request`, and the result comes back as an rx `Observable`. Simple arguments are packed by the `params` helper from name/value pairs. `getDoctorJpushId` is the example: it posts `registerId` to "doctor/push/id" and passes no result type. Apart from that call and a few other account and doctor endpoints, the class has nothing for finding a doctor. The new presenters and the `MetadataManager` call methods that do not exist yet: `getMetadata`, `queryDoctorOrDepartment`, `analysisElicenseQrcode` and `getElicenseQrcode`, plus others for the list, shift, follow and booking screens.

I'll add those endpoints in the same one-line style instead of writing connection code per call. That keeps error handling, token handling and the maintenance-notice check in `request`, which is probably where they already live. The department and doctor lists carry many optional filters: department id and code, job title, start time, page, keyword, order, sort, consult type, disease keyword, IM type and online. I pass them all by name and leave it to the server to ignore empty ones. `params` gets booleans and ints here (`isFromDisease`, `page`), so I still need to check that it takes plain objects and that null values don't break it. The search panel may clear its keyword, but it skips the call when the keyword is empty.

Result types matter because the presenters cast `ResultInfo.result` directly. Departments map to `GetDepartmentListRespInfo`. The doctor list, the doctor detail, the shifts and the followed list all map to `GetDoctorListRespInfo`, probably because the server returns shifts inside the doctor payload. Time slots map to `GetTimeListRespInfo` and search to `QueryDoctorOrDepatmentRespInfo`. The dictionary and patient calls return bare JSON arrays, and a `Class` can't express `List<BaseKeyVauleInfo>`. So I use a fastjson `TypeReference` and pass its `getType()`, which fits because `request` already works with `java.lang.reflect.Type`. `MetadataManager` casts the result to that list and falls back to an empty list on null. The licence QR call returns a plain `String` that the e-licence presenter hands to Glide as an image source. Reading a scanned code returns an `ELicenseInfo`, whose `licenseData` may be null; the presenter already guards that.

Following a doctor is better sent as a typed body than as pairs. I fill a `FocusRequestInfo` with doctor id and code and set `collectionFlag` to "1" to follow and "0" to unfollow. Booking also takes a prepared `ReservationReqInfo` and returns a `ShowMedicalRecordRespInfo`. The patient list sends `accessToken` and `flag`, where "1" asks for the patients who may book. Both belong to the booking area, so I note that in their comments. The doctor-detail call ends up as a second `getDoctorList` overload taking id, code and online, hitting "doctor/detail". The name is unclear, but I keep it because callers probably use it. `getMyPaitientList` keeps its spelling for the same reason.

Other files need to line up. `FocusRequestInfo`, `ReservationReqInfo`, `ELicenseInfo`, `PatientInfo`, `BaseKeyVauleInfo` and the new response beans must exist with the fields used. `Constants.JobTitle` and `Constants.DoctorSortType` must exist, and `Event.GetMetedataResultEvent` must take a type. I'll also add the `List` and `TypeReference` imports.

A test should pin down, for each method, the path and the exact argument names sent. It should check that `focus` sends "1" or "0" for the flag. It should confirm that a JSON array for the dictionary and patient calls parses into a list of the right element type rather than raw JSON objects. It should confirm that the licence QR call comes back as a string.